The exercise summary view looks up its child views through a project-local helper, CommonUtils.findChildViewById. Sibling summary screens use yet other lookup helpers of their own. I want this view, like the others, to use the standard view-binding child lookup from androidx. That leaves one well-known, documented lookup path instead of several ad hoc ones. The view's behaviour must not change. Optional views such as accuracy, the metric rows and list_top_divider may still be absent. A missing required view must still be reported by the same id, checked in the same order.

ExerciseSummaryView inflates its layout into rawRoot, adds it, and then resolves every child with CommonUtils.findChildViewById. The optional views are looked up once and allowed to be null: accuracy, accuracy_layout, accuracy_metric, accuracy_title, accuracy_unit, count_title, count_unit, divider, duration_metric and list_top_divider. The metric blocks are wrapped with MetricItemBinding.bind only when found. The required views are checked in a nested chain: core_word_layout, core_word_title, count, count_layout, next_lesson, next_lesson_layout, next_lesson_name, score_list and title. Before each check, missingId is set to that id, so a failure names the first absent view. Only when the whole chain succeeds is the binding built, with rawRoot cast to FrameLayout.

Nothing in this file is functionally broken. The problem is that lookups across the summary screens go through several different helpers: CommonUtils here, and elsewhere a helper with an unclear name (iv1.w), ViewLookup and ViewFinder. Each has to be trusted separately, and none says clearly what it searches. androidx's ViewBindings.findChildViewById is the helper view binding itself relies on. Moving every call site to it gives one lookup path with known behaviour.

I could instead keep CommonUtils.findChildViewById and make it delegate to ViewBindings, or call rawRoot.findViewById directly. Delegating keeps an extra layer that adds nothing. Plain findViewById also tests the root view itself, while the view-binding helper, as I understand it, searches only the root's children. Since the other summary views move to ViewBindings directly, doing the same here keeps them consistent. The class already binds MetricItemBinding, which probably means the viewbinding library is already on the classpath, but I'll confirm the dependency. I'll add the import next to the existing ones.

The main edge case is whether CommonUtils.findChildViewById searched exactly what the androidx helper searches. If it also matched the root's own id, or searched deeper in a different way, then a lookup such as R.id.title could resolve differently. That needs a look at the helper's body before I rely on the swap being a no-op. The casts to TextView?, MaterialCardView?, ImageView? and RecyclerView? stay as they are, so a view of the wrong type still fails at the cast just as before. The missingId sequence and the nesting stay untouched, so the order of the required checks is preserved.

This pass also touches the other summary views. The Java CourseSummaryView and ExamSummaryView switch to ViewBindings, and their odd lazy, function and constructor-marker types become SynchronizedLazyImpl, Function0 and DefaultConstructorMarker. The Kotlin ExamSummaryView drops ViewLookup. After that, CommonUtils.findChildViewById may have no remaining callers. I'll search the project before deciding whether to delete it, rather than assuming it is unused.

A test should inflate the real layout into the view and assert that binding succeeds and that the required children are non-null. It should also check the optional views: present ones get bound, and absent ones stay null without failing. A layout variant missing one required id should fail and name that id, and the first missing one in chain order should win when several are absent. Those assertions would catch any difference between the old and new lookup semantics.